Across the app, view lookups still cast the result of findViewById to a concrete type, for example `(CardView) activity.findViewById(...)`. The casts are redundant, add clutter, and draw lint warnings. The lookups should read cleanly and behave exactly as before. That includes the native ad card listener, which shows the card or hides it.

In NativeAdVisibilityListener, onAdFailedToLoad and onAdLoaded each look up cv_native through activity.findViewById and cast the result to CardView. One callback then sets the card to GONE and the other to VISIBLE. The cast is probably redundant: if findViewById is the generic form that returns a type inferred from the assignment target, declaring the local as CardView is enough. I'll confirm that against the compile and target SDK levels. Dropping the cast changes nothing at runtime. A wrong id still fails at the assignment, as it does now. A missing view still returns null, which still depends on the layout being set before the callbacks run, as the comment says.

I'm keeping the per-call lookup and not caching the view in a field. The comment relies on looking it up fresh each time, and caching would add lifecycle questions for no gain. The same cleanup applies wherever the cast pattern appears in other activities, dialogs and listeners. No new test is needed. The existing show and hide behaviour on ad load and failure should stay the same.